Callers that open the search detail page pass the content type as bare integers: 1 for disease, 2 for doctor, 3 for hospital, 4 for drug. In the chat screen, drug cards use a literal 4. These magic numbers are hard to read and easy to get wrong. They can silently drift from what the detail activity expects. Every caller should refer to the type by a meaningful name from one shared place.

Right now, tapping a drug card in ChatActivity builds a SearchDetailParameter with setType(4), the drug id as detail id, and a URL built from URLs.SEARCH_HTML_HOST plus the "13/" path. The other entry points do the same with their own literals. The collect adapters set 1, 2, 3 or 4 on the bean before CollectDiseaseAdapter.getSearchDetailParameter copies the type over. The search fragments and the hospital test do the same. Nothing ties these numbers to what the detail screen actually branches on, so a reader has to guess that 4 means drug. I'll expose named type constants on SearchDetailActivity, since that is the screen that consumes the type, and reference SEARCH_DRUG here. That means importing SearchDetailActivity in ChatActivity, even though ChatActivity still launches SearchDetailTwoPagesActivity. An enum would be cleaner, but setType takes an int and is called from many places, so constants keep the serialized values unchanged.

The constant values must equal the old literals exactly, or routing breaks quietly. The "13/" URL segment is a separate path value; I won't touch it. The existing hospital test, switched to SEARCH_HOSPITAL, should keep passing. That pins the mapping for 3, and I should check the other values still map to the same pages.